The action button's view ID is hard-coded as the number 2131428776 in the view-ID tables of BindViewHolderBinding and many other bindings. If resource IDs are renumbered, these bindings stop finding the button. The bindings should refer to the button by its resource name so they keep resolving correctly.

In BindViewHolderBinding the static block fills sViewsWithIds with raw integers, and slot 23 is tied to 2131428776. The same number appears in many other bindings as the action button. A literal like that only matches while the resource table stays unchanged. Once an ID is added or reordered, the lookup misses the button, or quietly binds a different view. I will replace it with R.id.actionButton and import com.base.bankalfalah.R. The other literals stay as they are for now. I am changing only the one that is shared widely, plus a few others where I am confident of the name. I will not renumber any slots.

The slot index 23 must stay the same, because the constructor probably casts the bindings array entry at that index to the button type. I need to confirm that R.id.actionButton really resolves to the view these layouts use. A test should inflate a layout bound this way and check that slot 23 holds the action button, not null and not some other view.